The self-help activities configure the sliding side menu with bare integers such as setTouchModeAbove(0) or setTouchModeAbove(2). A reader cannot tell which touch mode is meant without looking up the library's values, and a change in those values would go unnoticed. A similar bare 0 sets the list's cache colour hint. These calls should say what they mean by name, with no change in behaviour.

Every self-help activity that extends SAMMenuActivity, apart from SymptomsOfAnxietyActivity, calls getSlidingMenu().setTouchModeAbove(0) while setting up. A couple of them carry a comment saying the drawer should only open from the edge. The SlidingMenu library names that value TOUCHMODE_MARGIN. SymptomsOfAnxietyActivity passes 2 in onCreateOptionsMenu, which is TOUCHMODE_NONE. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each activity and pass the named constant. I won't add a project-level alias or helper, because the library's own names are the clearest and the values stay identical. In AnxietyAndListActivity, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. I'll reword the comment above it so it no longer has to explain what the 0 means.

While I'm in these files I'll tidy a few neighbours. I'll drop the redundant (View) cast in CalmBreathingActivity, the "(this)." before showDialog, and replace the SDK_INT > 16 check with VERSION_CODES.JELLY_BEAN. None of this changes behaviour. Since every constant keeps its current value, no new test is needed. A quick manual check that edge swipes still open the menu, and that it stays disabled on the symptoms screen, is enough.